JREUtils is hard to read. getJDKVersion keeps the java.version text in a variable called "temp". The version-number routine calls each tokenizer piece "temp" too. The accessibility check stores its result in a misspelled boolean only to return it on the next line. I want these spots to read clearly, with names that say what they hold, and no change in behaviour. This is part of a wider readability cleanup across the utility code.

In getJDKVersion the string read from System.getProperty("java.version") is trimmed, cut to one character after the first dot, and parsed with new Double. All of that goes through a variable named temp. The tokenizer loop further down reuses the same name for each piece split on "._-" before Integer.parseInt. I'll rename the first to versionText and the second to token, since that is exactly what each holds. The accessibility method puts Package.getPackage("com.sun.java.accessibility") != null into bAccessibiliyExtensionLoaded and returns it at once. I'll return the expression directly and drop the misspelled local and the blank line. I'm keeping the comment about class-loader visibility, because it still explains why false can be misleading.

The constraint is that every rename is mechanical. The null and empty guard, the dot index, the Math.min bound on substring, and the NumberFormatException handling stay as they are. So does the multiple > 10 weighting in the token loop. I'm deliberately not touching new Double or the parse logic here, even though they could be modernised. That would be a behaviour-adjacent change and should be done separately. The other files in this cleanup get similar treatment: they drop redundant casts and replace magic registry hive numbers with named constants. Existing tests of getJDKVersion, for inputs like "1.8.0_161" giving 1.8 and "17" giving 17.0, should pass unchanged, which is all a test needs to confirm.